The customer-service chat screen (KeFuMsgFragment) looks up its layout and view IDs through a ModuleResources wrapper instead of the module's own generated R class. The fragment should resolve fragment_kefu_msg, iv_back and tv_msg_load_err directly from com.lanbeza.module_chat.R, matching normal Android module practice. It should keep showing the layout, wiring the back button and revealing the load-error text as it does now.

Right now KeFuMsgFragment returns ModuleResources.Layout.fragment_kefu_msg from initContentView. It uses ModuleResources.Id.iv_back to attach onBackButtonClick in initView. It uses ModuleResources.Id.tv_msg_load_err to make the error TextView visible when a SysMsgErrBean event arrives. That indirection ties the fragment to a helper object. The module's generated R class already provides these identifiers, so the plan is to import com.lanbeza.module_chat.R and use R.layout.fragment_kefu_msg, R.id.iv_back and R.id.tv_msg_load_err. I'd rather not keep the wrapper and repoint its fields. The point is to drop the extra layer, and R is what the build guarantees stays in sync with the XML.

The ModuleResources import goes away. Behaviour stays as it is: the same layout, the same click handler, and the same visibility change on the event. I still need to check that the module's namespace really generates R under com.lanbeza.module_chat. I also need to confirm that fragment_kefu_msg actually defines iv_back and tv_msg_load_err with those names. Other classes probably use ModuleResources too and should be migrated alongside, so the wrapper can be removed if nothing else depends on it. A quick test should confirm the fragment inflates, the back button triggers onBackButtonClick, and posting a SysMsgErrBean makes the error text visible.